The app's screenshot run (AppRun) doesn't behave like a device when one screen opens another. The screen underneath is never paused or stopped. When the top screen finishes, it is simply dropped: it is not destroyed, and the screen below is never restarted, resumed or given window focus back. Anything the activities do in their lifecycle callbacks therefore never happens in the run, so the PNGs after a BACK or a screen change may not match a real TV. The run should take the device's part in the activities' lifecycle.

Today the run keeps a list of Activity objects, with the top one last. When shot finds a nextStartedActivity on the top activity, it builds the new one with setup() and windowFocusChanged(true) and appends it. The activity that started it stays resumed. When the top one is finishing, the while loop removes it from the list, but only ever down to one entry, and does nothing else. Neither the removed activity nor the one it uncovers gets any lifecycle call.

The cause is the list itself. It holds only the result of get(), so once an activity is built there is no handle left to drive its lifecycle. Only the ActivityController can do that. So I'll keep the controllers instead, with the top one last, and add a small local top() that returns controllers.last().get(). The places that read activities.last() become top(): the shadow's nextStartedActivity, the isFinishing check, the decorView for the bitmap, the focused EditText for TEXT: keys, and pressKey for the other keys. I'll keep using Robolectric.buildActivity rather than move to ActivityScenario. The run already follows the controller style throughout, and the controller gives direct, synchronous calls that fit the idle loop in shot.

When a start is detected, the current top gets pause().stop() before the new controller is built and set up. On a device, the new activity resumes before the old one is stopped, so this order is only close to the real one. It is simpler, though, and the starter does end up in the stopped state, which is what matters for the screenshots. The recursion into shot(name) stays, so a chain of starts is still followed before the picture is taken.

When a finish is detected, the finishing controller is removed and taken through pause().stop().destroy(). The one below gets restart().resume().windowFocusChanged(true), so it comes back the way a device would bring it back, focus included. A TV relies on focus for D-pad navigation, so the uncovered screen needs window focus for key presses to land where the run expects. Because this happens inside the existing while loop, several finishing activities in a row are unwound one at a time. The size > 1 bound still keeps the root controller, MainActivity, from being removed even if it finishes.

The Kotlin generics need care. buildActivity(MainActivity::class.java) yields an ActivityController<MainActivity>, so the list has to be typed as ActivityController<out Activity> for MainActivity's controller and later ones to sit together. The unchecked cast of the started class stays as it is. I also need the ActivityController import and one sentence in the class doc saying the run plays the device's part in the lifecycle, along with an expanded comment on the list describing what happens on start and on finish. The PlaybackTest changes in the same change (window focus on setup, closing settings through the Close button with pressKey) follow the same line of making key handling behave as on a device. They don't affect how this run's list works.

This is not a test, and surefire runs it only with -Dtest=AppRun. So the thing to check is behaviour: a -Dkeys sequence that opens a second screen and then presses BACK should leave the first screen resumed, focused and responding to the next D-pad key. Its screenshot should reflect whatever that screen does when it is resumed. If a regression test were written around this logic, it should pin down that the starter is stopped while covered, the finisher is destroyed, and the uncovered activity is resumed with window focus.